The network manager updates its cached Wi-Fi state from more than one path: the connectivity broadcast receiver and the code that queries the connectivity service. These writes are not coordinated with each other. The network-type listener is also called while that state is being worked on. Updates to the cached state should not race, and the listener should be called without this object's lock held, so that listener code which takes its own locks cannot deadlock. Separately, looking up a network by type can crash when the system returns no info for some network. It should skip that network.

Right now getNetworkInfo reads the active NetworkInfo, sets mIsWiFi to true, false or null, and then calls mNetworkTypeChangeListener.onNetworkTypeChanged(mIsWiFi) directly. The receiver's disconnect branch also writes mIsWiFi = null with no synchronization. So two threads can write the field at the same time, and the listener reads a field that another writer may already have changed. Making getNetworkInfo synchronized is the obvious move, but then the listener would run inside the lock. Any listener that takes its own locks, or calls back into this class from another thread, could deadlock.

So I'm moving the read and the field update into a private synchronized readNetworkInfo that returns the value it just stored. getNetworkInfo takes that return value and notifies the listener outside the lock. Passing the returned local rather than rereading mIsWiFi means the listener gets exactly the reading this call made. The receiver's disconnect write synchronizes on NetworkManagerImpl.this, the same monitor, so both writers are serialized. The listener field itself is still read without the lock. Its setter probably needs a look to see whether that matters. The existing comment about construction never reporting the first reading still holds, and I'll extend it to explain the out-of-lock call.

In the loop over getAllNetworks, getNetworkInfo(network) can return null, and calling getType on it throws. Adding a null check skips such networks while keeping the rule that the first match wins. Tests should check that a null NetworkInfo in that list is skipped and the next matching network is returned. They should also check that a listener which grabs another lock, and calls back into the manager from a second thread, does not deadlock.